The app's dependency graph still carries notification and watch plumbing that nothing uses any more. AppModule still offers a NotificationSettingsManager built from nine collaborators, and a WatchHelper that wraps the singleton. The application object is still handed a device cache, a notification service and a notification setup object that it no longer relies on. This dead wiring makes startup injection harder to follow and keeps unused classes tied into the graph. The goal is to drop these unused dependencies so that injection covers only what the app actually needs, with no change in behaviour.

AppModule has provideNotificationSettingsManager, which checks nine parameters for null and passes them straight to the NotificationSettingsManager constructor: the hybrid preset repository, GetApp, GetAllContactGroupsUseCase, the notification settings database, the notifications and device repositories, SharedPreferencesManager, AlarmsRepository and SetNotificationUseCase. It also has provideWatchHelper, which only returns WatchHelper.getInstance() after a null check. In the component, the NotificationSettingsManager provider sits in a field oddly named hybridSyncManagerProvider, next to a DianaNotificationHandler provider. Alongside them, PortfolioApp is injected with DeviceCache, NotificationService and NotificationSetup through PortfolioAppMembersInjector. I'm treating these as no longer consumed, but before deleting them I still need to confirm that nothing reads mNotificationService, mNotificationSetup or mDeviceCache, and that nothing asks for NotificationSettingsManager or WatchHelper.

I would rather remove the providers outright than leave them in as unused methods. A provider that stays only keeps its constructor dependencies tied into the graph. The wiring also has to go in step across three files. The AppModule methods go, and so do the matching provider fields and their construction in ApplicationComponent, including the handler and dispatcher that were built from the same two providers. In PortfolioAppMembersInjector, the three setters, their provider fields and their calls in injectMembers go too. The setter calls in the component's own injection of the app must go as well, or it won't compile. The fields on PortfolioApp probably become dead and can be dropped once I've checked them.

The other injections, such as the device repository, the Diana preset repository, the worker factory, UaCloudManager and the watch face repository, keep their current order. For tests, the main check is that the component still builds and injects PortfolioApp without errors. A startup smoke test should confirm that the remaining members are non-null after injection and that notification behaviour on the device is unchanged.